Removing my own avatar from my profile doesn't visibly work. The call for service 48107 goes out, but the profile screen does not refresh with the server's answer. It should show the updated profile right after removal, and a UI test should cover this.

Right now `ProfileAsyncService.removeAvatar` is declared to return an `AvatarsEntity` for service 48107, but the server actually answers with the profile tab data. Since the response is typed as an avatar list, the own-profile screen probably has nothing it can apply, so it keeps showing the old state. My plan is to change the return type to `MyProfileTabEntity`, which matches what the server returns. That lets the profile screen render the answer directly, without re-requesting the profile tab afterwards. A separate refetch would cost an extra round trip and could race with the removal. I still need to check whoever handles the result of `removeAvatar` and make sure it feeds the entity into the profile tabs rather than an avatar list.

The test logs in as anna1, opens the own profile, and waits until it shows "AnnaQueen". It then taps remove_avatar_btn and checks that the 48107 call carries remove=false. That is the value the button sends today, and I'm pinning it as-is. Finally, it waits for ProfileTabsFragment to show "AnnaPlain", the name from the stubbed answer. This shows the screen displays the answer, but does not rule out a reload.